The shared `retail` class declares several fields twice under different names: `app_icon`/`app_icon_image`, `icon_search`/`search_icon`, `confirm_icon`/`icon_confirm`, `brefresh_focus_listener`/`button_focus_listener`, and `decimal_separator`/`decimalSeparator`. Each pair points to the same object. That makes it unclear which name to use. Each shared resource should have one name, and every caller should use it.

In `Ftransaksi`, the constructor sets the dialog icon from `retail.app_icon_image`, and the view-invoice button `Blihat` is built with `retail.search_icon`. Both are only second names, initialised from `app_icon` and `icon_search`. Other classes do the same: `Ftambah`, `Fretur` and `StockCardOpener` use `brefresh_focus_listener`, which is the same object as `button_focus_listener`. I plan to keep the name that reads most naturally in each pair and drop the other declaration. Keeping both and marking one as preferred would still let the copies drift apart.

For this file, that means switching to `retail.app_icon` and `retail.icon_search`. Both refer to the same objects as before, so the behaviour cannot change. Once the extra names are gone from `retail`, the compiler will flag any caller I miss. I still need to check every file that uses `confirm_icon`/`icon_confirm` and `decimalSeparator`. No new test is needed; a clean build is enough.